Reading the account-deletion response's "deleteAt" timestamp goes through a color-interpolation helper, ColorLerp.getLong, which is confusing and couples unrelated code. JSON field reads should come from a helper whose name matches its job, so the deletion flow is readable and color code can change without breaking it.

In the DELETE branch of ResourceTask, the response of communityApi.request for "api/v1/me" is passed to ColorLerp.getLong to pull out "deleteAt" as a Long, with 0L as the fallback. The value is right, but a class named for color lerping is the wrong home for a JSON accessor. Anyone reading the account-deletion path is misled, and any cleanup of the color helper risks silently breaking it.

I want to call a helper named JsonAccess.getLong with the same arguments and the same 0L fallback, so behavior does not change. The request, the null body, the RequestTransformer, and the catch that wraps any Throwable in Result.Failure all stay as they are. Other callers of ColorLerp.getLong probably need the same swap, and the method should be moved, not copied. A test should confirm that "deleteAt" is read as a long, and that 0L comes back when the field is absent.